The top-up card payment screen has three problems. Masked card numbers show the wrong trailing digits, or crash, for cards that are not 16 digits long. The screen crashes when the payment activity returns without result data, for example when the user backs out. In one branch, a payment that probably went through is reported as "Payment Failed". Users should see the real last four digits, no crash, and an accurate message.

The saved-card summary builds the masked number as "****-****-****-" followed by the card number from character 12 onward. That only gives the last four digits for a 16-digit number. A 15-digit card gets three digits, a 19-digit card gets seven, and a number shorter than 12 characters throws. Taking the last four characters, based on the string's length, works for any card length of at least four. I'm leaving the fixed "****-****-****-" prefix as it is.

In onActivityResult, the code calls data.getExtras().getInt("Code", 3) straight after super. When the launched activity is cancelled or finishes without setting a result, data is null and this throws. Returning early when data is null avoids the crash, and leaving the screen untouched seems right when nothing came back. I'm not sure getExtras() can't also be null when data is present, so that still needs a look.

Further down, an else branch shows "Payment Failed". From the surrounding flow, it is probably the case where the payment succeeded but the card details were not stored or updated. So the message should say the payment was successful and ask the user to update the card.

Tests should cover a 15-digit and a 16-digit card number showing their real last four digits. They should cover onActivityResult receiving a null Intent without crashing. They should also check the corrected toast text in that branch.